The drawer base activity is very hard to read and maintain. It calls helpers and drawer and navigation methods through short, meaningless names, reaches into internal fields to find the header view, and subclasses the drawer toggle only to touch its private state. Nobody can tell at a glance what formats the date, starts a sync or clears the login. I want this screen to read in plain terms against the normal drawer, navigation and toggle APIs and descriptively named helpers, with drawer, back, sync, logout and header behaviour unchanged.

Right now this activity leans on a utility class, a_2, whose methods are single letters: l and x build the header date, j formats the last sync time, i starts a sync of a given type, a pushes pending changes in onDestroy, b runs during logout, and l0 logs the logout event. The drawer is driven through c and o, the toggle is attached with a and synced with f, and the header is found through navigationView.u.m.getChildAt(0). None of these names says what it does. The field path into the navigation view also depends on internal layout that can change under me.

The most awkward part is the anonymous ActionBarDrawerToggle subclass. Its overrides c and d are commented as the "completely open" and "completely closed" callbacks. They set a position of 1.0f or 0.0f and, when a flag e is set, pass the field g or f to a.d. As far as I can tell this matches what the toggle already does when the drawer settles, using its own open and close description strings. I still need to confirm that against the toggle version in use. If it holds, the subclass adds nothing and only ties this class to the toggle's private fields. So I plan to construct a plain ActionBarDrawerToggle, register it with addDrawerListener, and call syncState.

The other drawer calls map directly onto public methods: closeDrawer(GravityCompat.START) after a navigation selection, in onBackPressed and in onStop, and isDrawerOpen for the checks. The header becomes navigationView.getHeaderView(0). For the helpers I will rename in place rather than inline their bodies, so each call site keeps its behaviour. The new names are formatDateWithPattern and getCurrentDate for the header date, formatEpochMillis for the sync time, requestSyncWithType for the logout and manual syncs (types 2 and 3), requestAccountSync for onDestroy, disableAccountSync for logout, and logSelectContentEvent for the analytics call. The preference write that clears "prefLoginEmail" goes through CommonUtils.putString on settings.prefs instead of the oddly named a_2.l on settings.sharedPreferences.

That rename only works if the rest of the project moves with it. AppUtils has to carry these names and drop the old ones. Other users of the old helper class need updating, for example the base activity's language wrapping in attachBaseContext, and new screens such as the employee drawer activity and login should use the same names. The settings field also has to be reachable as prefs, and every place that still reads sharedPreferences needs a look. Callers of the drawer methods in subclasses should switch to closeDrawer and isDrawerOpen as well, so nothing still calls the old short names.

Behaviour has to stay exactly the same. The header date is still the user's date format followed by the "E" day pattern. The sync text still uses dateFormat plus timeFormat, both at setup and after a successful manual sync. On back, an open drawer is closed first, before any navigation. Logout still waits for the server's "1" before it disables sync, unsubscribes topics, clears the email, sync time, elapsed time and preferences, wipes the tables, and opens login. One edge case is the toggle's hamburger-to-arrow state: without the custom callbacks, the icon must still settle fully open and fully closed.

A test should check the following. The header date text, and the sync time text both after setup and after a sync-type-3 success. The back press closes an open drawer rather than navigating, and the drawer is closed after onStop. After a sync-type-2 success, the login email preference is empty and the tables are cleared. The toggle icon should also be checked after opening and closing the drawer.